On the downloads screen, two quick taps misbehave. If I tap a waiting download to start it and then, before the screen updates, tap the row that still shows as running to pause it, the wrong transfer stops. The download I just started gets cancelled, and the one I meant to pause is left in a confused state. The pause should stop only the row I tapped, the started one should keep running, and the rest of the queue should carry on. Separately, a download started while both lists are empty should appear, and deleting a finished one whose file is gone should still remove it.

In DownloadService, "downloadPause" checks only whether there is a live cancelable. If there is one that isn't cancelled, it cancels it and leaves onCancelled to write the state. Otherwise it marks the entity "2" directly, calls queryWaitList and posts a code-2 event. The service remembers the handle but not which entity that handle belongs to. startDownload swaps in a new cancelable for each entity it starts. So when a start for one row and a pause for another arrive back to back, the pause sees the freshly started transfer as live and cancels it, even though the pause was meant for a different video. In the other branch it calls queryWaitList for any non-null entity, which can start a waiting entity while one is already running.

My fix is to remember the entity being transferred in a field set in startDownload, next to cancelable. The pause then cancels the live handle only when that entity's videoId matches the requested one. A pause for any other entity falls through to the direct "2" write. In that branch, queryWaitList runs only when nothing is running, so the queue never starts a second transfer. I considered comparing against the service's videoId field instead, but that field holds the current intent's id, not the running transfer's, so it can't tell the two apart. Storing the entity keeps the comparison with the handle it belongs to. The stopped state of the row that was running before the start probably comes from its own onCancelled when the start replaces it. I want to confirm that path before relying on it.

The test should put both taps through onStartCommand before anything reports back. It should first assert the queued intents are "downloadStart" then "downloadPause". Then it should check that the tapped row shows live progress while the other ends in state "2" with progress above zero, meaning its cancel callback saved what it had reached. Pausing the started one afterwards must stop it too. The remaining waiting entity should finish, and the order of progress reports should come out as r2, r10, r6. I'll add a small helper that reads the DownloadEntity by videoId for the state and progress check.

A second test covers the screen opened with empty lists. A download added afterwards has to appear as "正在下载" in the in-progress list and, once done, move to the finished list. It then deletes the local file and swipe-deletes the row. The expected result is the "本地文件不存在" toast, an empty finished list, and no database record left. That path lives in the activity and adapter code, which I still need to check.